Several classes use local variable and parameter names that do not say what they hold. Examples are a `url3` parameter, a boolean `quest` that actually chooses a short date format, and `surname` used for a country. Anyone reading or changing the weather code has to trace each value to learn what it means. The names should describe their content, and behaviour must stay exactly as it is.

In SortPodaciName, `odradi` takes `url3`, but there is no other URL to tell it apart from. It only passes that value to `xmlob.getXML`, so I will call it `url`. `fixdatum` has a boolean `quest`. When it is true the method returns "dd/MM" (`stri[2] + "/" + stri[1]`), otherwise "yyyy-MM-dd". So the flag really means "short form", and `kratko` fits the Croatian naming used elsewhere. The Javadoc mentions the flag by name, so it has to be updated with it. Everything here is a rename of parameters and locals, which callers cannot see, so no call sites change.

The same clean-up runs through the related classes. SortSati's `odradi`/`odradi2` become names for what they do. The key variable in TimeKod stops being called `url`. `hof` arrays and the `surname` accessors on RedListe are renamed, and `setSurName` callers in the list activity have to follow. In WidgetConfiguration, `loadPref2` actually receives a city, not a widget id. I should check for any other callers of the renamed public methods. A test only needs to confirm that `fixdatum` still returns the same strings for both flag values and for input shorter than ten characters.